If a dialog is dismissed before its tracking screen has been pushed onto the viewer hub, the dismissal still pops a screen. That removes the screen underneath the dialog, and the pending push may still land afterwards. A quick dismiss should leave the screen stack unchanged.

Today the dismissal path in DialogScreenTracker checks only `dismissed`. It sets the action type and always calls `UiTracking.viewerHub.popScreen()`. The push of `tracker.createScreen()` happens elsewhere, and the tracker owns a main-looper `handler`, so the push is probably deferred through it. When the dialog closes before that deferred work runs, the pop removes whatever screen the dialog was opening over. Then the stale push fires and leaves an orphan dialog screen on the stack. The tracker has no record of whether its push has actually happened.

I'll add a private `pushed` flag and set it right after `pushScreen` returns. On dismissal, if `pushed` is set, I pop as before. If not, I call `handler.removeCallbacksAndMessages(null)` so the pending push never runs. I'm cancelling rather than letting the push run and popping later, because that would briefly add a screen that never really appeared. I still need to confirm that this handler only carries the push work, since clearing it drops everything queued. I'll also check the scheduling code to make sure each push is posted on this tracker's own `handler`. Because `dismissed` guards the path, a second dismissal is still a no-op. Tests should cover three cases: a dismiss before the posted push leaves the hub stack untouched and no push happens afterwards; a dismiss after the push pops exactly once; and a repeated dismiss does nothing.